The cover-image sizing code in ImageView4To3 names its locals layoutParams1, realtimes1 and realtimes2. These names say nothing about what the values hold. The two realtimes values are in fact the left and top margins that centre the cover image in the content area. Whoever touches the centring logic has to work out what each variable means before they can change it safely. I want the names to state their roles so the code reads the way it behaves. Layout behaviour must not change.

In the layout callback, the code takes coverView's MarginLayoutParams into a local called layoutParams1. For each axis it computes a centring offset: half the area size minus half the image size, added to coverView's current left or top. When the area is no larger than the image, the value is clamped with Math.min against 0. Otherwise it is clamped with Math.max against 0. The nearby comment gives the case of a 533 px image in a 400 px area, which gets a margin of -66. The results land in realtimes1 and realtimes2, which go straight into setMargins as left and top. The "times" names suggest a scale factor, and that misleads. The trailing 1 on layoutParams1 hints at a second params object, but there is only one.

I'll rename these locals to layoutParams, marginLeft and marginTop. That matches what VideoView16to9 already uses for its own margin values, so the two player views read alike. I'm leaving wtimes and htimes alone here. They feed width and height, and renaming them properly would mean tracing their assignments further up the method, which is a separate cleanup. While I'm at it, I'll clean up the other naming in this set: layoutSize1/2 become layoutWidth/layoutHeight in VideoView16to9, its onNewVideoLayout parameters get descriptive names, and the "recorder" parameter in ImageView16To9's static accessors becomes "view".

This is a pure rename of locals, so types, the double-to-int truncation, clamping and call order all stay the same. An existing or new test only needs to pin down behaviour. The 533 px in 400 px case should still yield a -66 left margin, and an image smaller than the area should still get a non-negative margin. Before finishing I'll check that nothing else in the method uses the old names.